The search text field's content still refers to its interaction source through unclear short type names, b0.m_2 and b0.l_2. These names don't say that it's a Compose mutable interaction source. The same type has already been given its real name in the slider and drag code. It should be named the same way here, so the code reads consistently and stays type-compatible with those callers.

SearchTextFieldContent remembers one interaction source in a composer slot. On first composition the slot is Composer.Empty, so the code creates the object, stores it with updateRememberedValue, and then casts the slot to get it back. Both the creation and the cast use the short names b0.m_2 and b0.l_2, which say nothing about the type. Elsewhere, SliderContent and ComposedDragModifier now declare this same value as androidx.compose.foundation.interaction.MutableInteractionSource. If this file keeps b0.l_2, the types no longer match once the short name is gone.

I'll create a MutableInteractionSourceImpl and cast to the MutableInteractionSource interface. I'm not casting to the Impl, because a looser cast is more tolerant and matches what the consumers declare. The remember logic stays as it is, so the instance still survives recomposition. The rest of the file still uses short names like composer.E, PaddingKt.b and Color.f, which probably need a separate look. A compile check is the main test: recomposition should return the same instance.